The LogUtil check in InetUtilsTest calls ShadowLog.getLogsForTag("ConverterLog") five times in a row, once for each assertion. That repetition makes the test noisy and harder to read. The wanted outcome is a test that fetches the "ConverterLog" entries once and then asserts on them, with the same checks on type and message as today. A related test file also has an unused assertArrayEquals import that should be cleaned up.

Right now the test logs a debug, an error and an info call through LogUtil. It then checks the first entry for Log.DEBUG and "Unable to get a debug message", the second for Log.ERROR and "flash", and the third for "General Error. Unable to get a better error". Each of those assertions goes back to ShadowLog.getLogsForTag("ConverterLog"). The cause is repetition, not a fault. I'll fetch the list once into a local List<ShadowLog.LogItem> and index into it, which needs a java.util.List import. I could write a helper, but that would be overkill for one test. Inlining with static imports would not remove the repeated lookups.

The assertions themselves stay exactly the same: same indices, types and messages. The test should still pin down that order and that content. Reading the list once also means every check runs against a single snapshot. Separately, a sibling test file imports assertArrayEquals and probably no longer uses it, so I'll drop that import to keep things tidy.